AuthService no longer lines up with the networking layer it depends on. The API service interface has had its methods renamed. The response wrapper has also renamed its fields: the parsed result and the error payload now go by different names than before. AuthService still calls the old methods and reads the old fields, so it cannot build against the current layer. Login, signup, OTP request, msisdn request, auto-fetch OTP and info fetch should all work as they do today, with the same success codes, msisdn rewriting and error reporting, against the renamed interface.

Today every AuthService operation goes through apiService under a descriptive name:
- login uses postLogin
- signup uses postSignup
- requestOtp uses postOtpRequest
- sendRequest uses postMsisdnRequest
- the auto-fetch OTP path uses postAutoFetchOtp
- fetchInfo uses getInfo

The three listener-based methods check apiResponse.body for the parsed result. When it is null they log apiResponse.errorBody and fill the CommunicationModel from rawResponse.code() and rawResponse.message. The networking layer now exposes these operations as submit, load, update and call. The response wrapper now holds the parsed result in value and the error payload in body. That is the whole cause: AuthService refers to names that no longer exist.

The subtle part is that "body" survives the rename but changes meaning. It used to be the parsed payload and is now the error payload. If I update only the error logging, or only the success check, the code could still compile but test the wrong field. The null check would then run against the error content, and a successful response would fall into the failure branch. So in requestOtp, sendRequest and the auto-fetch method I change the null check, the value read and the Log.e argument together. The success check must read value, and the error log must read body.

I could keep the old names alive as thin aliases on the service interface and leave AuthService alone. That would leave two names for every endpoint and hide which one is the real one. The rest of the project is moving the same way; the transport code now uses PayloadEncoding and TransportDestination.INSTANCE. So I call the new names directly rather than adding a compatibility layer.

Overloading needs a careful look. Login, signup and auto-fetch all become submit. Login passes a long argument list, so it is clearly distinct. Signup passes (endpoint, headers(), signupModel), and auto-fetch passes ("application/json", headers(), autoFetchOTPRequest). Those two differ only in the type of the last argument. I still need to confirm that the interface declares separate overloads with those parameter types, so each call binds to the intended endpoint and return type. The auto-fetch listener expects ApiResponseListener<AutoFetchOtpModel>, which should catch a wrong binding at compile time. The same check applies to load and update returning calls typed on GeneralResponse, and to call for fetchInfo.

Nothing else in the file should change. The OTP is still UTF-8 encoded and Base64 encoded with NO_WRAP. The msisdn still has its first "03" replaced with "923", and the CNIC still loses its dashes. requestOtp still treats only result code 100 as success. sendRequest and auto-fetch still treat OtpSettings.successCode and 753 alike, and auto-fetch still copies OTP settings into OtpSettings before the callback runs. Each listener still captures its own result object.

A test should mock apiService and check three things. First, each public method calls the expected renamed method with the rewritten msisdn. Second, a response with a non-null value reaches the success path with the right codes. Third, a response whose value is null and whose body is set takes the failure path: it logs the body and reports the HTTP status code and message from rawResponse. One case is worth pinning down on its own: a response with a valid value and a non-null body must still succeed. That case guards against the two fields being swapped.